The grid adapters call library methods through short, unclear names such as `holder.h()` and `requestCreator.a(...)` in place of the public RecyclerView and Picasso APIs. These calls are fragile and hard to read. Binding should use the library's documented methods for view type, placeholder, resize and adapter position, with display and click behaviour unchanged.

In `onBindViewHolder` of `MixedGridAdapter`, the code branches on `holder.h()` to choose between the row and circle layouts. In both branches it also calls `a(R.drawable.img_placeholder)` on the Picasso request before `into(...)`. From context, `h()` is clearly meant to return the item view type, and this `a(int)` sets the placeholder drawable. Neither name is part of the public RecyclerView or Picasso API, so they are unclear and probably break against a normal library build. I am replacing them with `getItemViewType()` and `placeholder(...)`. I am not restructuring the switch, because the intent is already plain and the fix should stay a like-for-like substitution.

The same naming problem exists in `PhotoGridAdapter`. There, the two-argument `a(150, 150)` is a resize, and `k()` inside the click handler is the adapter position, so those become `resize` and `getAdapterPosition()`. Other files probably have the same pattern and still need a look. A test should confirm three things: view types 0 and 1 still bind to the row and circle holders, placeholders appear while images load, and a click reports the item's current adapter position.